The QR mask selector scores same-colour runs of five or more (3 points plus 1 per extra module) incorrectly when a run touches the right or bottom edge. The last module is never counted, so an edge run of 6 scores 3 instead of 4. Runs reaching the edge of a row or column should be scored exactly like interior runs, so mask choice follows the standard.

In both the horizontal and vertical loops, the condition forces the final cell into the else branch with `column != size - 1` or `row != size - 1`. That is how a run touching the edge gets scored at all. The cost is that the last cell is compared but never added to `runLength`. An edge run is therefore undercounted by one, and an edge run of exactly 5 scores nothing. The old comment describes this as if it were intended, but it is off by one against the rule. A related case: if the last cell differs from the one before it, the pre-edge run is scored correctly, but that is only by chance.

I'll drop the edge special case so the loop simply extends or closes runs. Then, after each row or column, I'll score whatever run is still open using the same 3 + (runLength − 5) formula. Adjusting `runLength` inside the else branch instead would be more fragile. Tests should pin down edge runs of 5 and 6 in both directions, a whole row of one colour, and a run that ends one cell before the edge.